Syncing time from the phone to a device in AP direct mode leaves the device in the wrong zone. The sync dialog sends the phone's current time as the third value, but the device reads that value as the phone's offset from UTC. The device should end up with the phone's zone and matching local time.

When the user confirms the sync dialog, `openSyncTimeDialog` calls `setZoneAndTime` twice, first with false and then with true. Each call passes `TimeUtils.getTimeZone()` and `TimeUtils.getCurrentTimeMillis() / 1000`, which is epoch seconds. The third parameter of `setZoneAndTime` is probably the zone offset in seconds, so the device gets a huge number where it expects something like a few hours' worth of seconds. The fix is to pass `TimeUtils.getTimeZoneOffset()` in both calls and to update the comment above them. I keep the two calls and the trailing `0, null`, because only the meaning of that one value is wrong. `ApDirectDeviceActivityEx` has the same dialog with the same mistake and needs the same edit. Other callers of `setZoneAndTime` still need a look.

The offset has to be the default zone's offset for the current moment, so daylight saving time counts. Zones on a half hour or quarter hour must keep their exact number of seconds, and zones west of UTC must come out negative. A test should pin that with the default zone at UTC+8, both calls receive 28800. It should also check that a zone with daylight saving yields its summer offset during summer.